The saved magic voice list adapter looks up its row views through a separate id holder class, Ids, instead of the ids generated from the row layout. The other list adapters are moving to the layout's own ids, and this one should match so all the row lookups resolve the same way. The row's main icon also needs to display correctly for the kind of value a saved item provides. Binding a row should show the name, icon, play/pause state, duration and tag icons, and the play and option buttons should respond, without any lookup failing.

Today, binding a row in SavedMagicVoiceAdapter2 finds every child view through Ids.Id: iv_option, tv_name, iv_icon, iv_play_or_pause and tv_file_duration. The holder's ringsicon list is built the same way from iv_tag1, iv_tag2 and iv_tag3. Each lookup is cast and used at once. If an Ids value does not match the id the inflated layout actually carries, findViewById returns null and the bind fails right there. The holder's field initialiser would not fail when the holder is built; it would store nulls that fail later, when the bind uses the tag views.

The underlying problem is that two sources of truth exist for the same ids. The item layout generates R.id entries. Ids is a parallel table that has to be kept in step by hand. The neighbouring adapters are dropping their Ids imports for R.id, and this file should follow. That leaves R as the only place the row ids come from, and the Ids class can probably go away once nothing references it. I still need to look for remaining users before removing it.

I am keeping the fix to swapping Ids.Id.x for R.id.x everywhere and dropping the import. The code invites a bigger cleanup: onBind calls findViewById for tv_name and tv_file_duration several times, and the holder already caches the three tag views in ringsicon. Caching every child in the holder would be tidier. But that changes the holder's shape and its constructor-time behaviour, and the goal here is just to make the lookups use the right ids. So I leave the repeated lookups as they are.

The icon needs separate care. The bind currently passes info.getIcon() to GlideView.setImageUrl. The tag views in the same method already use setImageRes with drawable resources. For saved items the icon is probably a drawable resource id and not a URL, so I switch that call to setImageRes. I still need to confirm the return type of SoundyInfo.getIcon and the parameter type of setImageRes, so that this compiles and shows the intended image. SoundListAdapter also loads its icons from SoundyInfo, and its handling is worth a look for consistency.

The existing behaviour around the lookups stays as it is. Both the row and the option and name views are tagged with the holder. The three tag images are reset to background_trans before this item's tags are applied, because holders are recycled. The play icon switches on isPlaying. The duration label shows only when getFileDuration() is greater than 100 and is hidden otherwise. Both click listeners read listener at click time. The ringsicon initialiser runs while the holder is being constructed, so the row layout must contain all three tag ids. The layout must also contain every other id the bind uses, and I should check that.

A test should inflate the row, construct the holder and bind a SoundyInfo. It should assert the name text, the icon and the pause or play drawable for both playing states. For the duration label it should use 100 and 101 to pin the boundary: hidden at 100, visible with text at 101. It should check that the tag views are cleared when a holder is rebound, and that tapping iv_play_or_pause and iv_option reaches a listener set after binding. None of the lookups should come back null.